Our factory and provider classes, along with many other classes across the app, null-check their parameters through a helper called `m_2.f`. The name says nothing about what it does, so readers have to go and look it up, and the doc comment on HomeViewModelProvider repeats the unclear name. We want these checks to call the standard Kotlin runtime null-parameter check directly, so the intent is obvious at the call site. Behaviour and argument order should stay unchanged.

Today HomeViewModelProvider passes each of its seven arguments to `m_2.f` along with the parameter name, in declaration order, and then builds a HomeViewModelFactory from them in that same order. The factory's constructor does the same. The helper's name gives no hint that it is a non-null parameter check. The same pattern also appears in other factories and repositories, in MessageException, SpeechResultListener, and NoOpDiagnostics.logThrowable. The cleanest fix is to switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already uses the Kotlin runtime (for example `kotlin.jvm.functions.Function1`), so this adds no dependency. It also documents itself better than renaming the local helper or writing new wrapper code would. Since the parameter-name strings stay as they are, any exception message built from them should keep naming the same parameter.

This touches many files, not only this one. Each file needs its `bi.m_2` import replaced, and the doc comment here must name the new call. When I'm done, nothing should import `bi.m_2`. Whether the helper class itself can then be deleted needs a look once every caller is gone. One thing to check is that `m_2.f` really has the same semantics as `checkNotNullParameter` before I treat this as a pure rename. A test should pass null for one argument at a time into the provider and the factory constructors. It should confirm that a null argument throws before any factory is built and that the error names that parameter. It should also confirm that non-null arguments reach HomeViewModelFactory in declaration order.